Serializing one of these objects corrupts it. After writeObject runs, the object's own bytes are left in big-endian order, so a native-order (for example little-endian) machine then sees garbled values. Serialization should leave the object's bytes unchanged in native order.

In writeObject, ib is the very array that getBytes() returns. The loop reads each 4-byte int from getBytes(), flips it with EndianOrder.flipNativeToBigEndian32, and stores it back with setIntInArray(ib, ...). Because ib and getBytes() are the same array, the swap rewrites the object's backing storage. The stream gets correct big-endian data, but the live object is left byte-swapped. The comment even describes this side effect. Calling writeObject a second time would flip the bytes back, so repeated serialization switches between the two orders.

The smallest fix is to make ib a clone of getBytes(). The loop already reads from this.getBytes() rather than from ib, so once ib is a separate array, reads come from the untouched original and writes go only to the copy. The stream format is unchanged, and readObject probably needs no change. I'll update the comment to match. A test should serialize an object, check that its bytes and values are unchanged afterwards, serialize it twice, check that both streams are identical, and check that the round trip gives back an equal object.